The ProfileBindingImpl data-binding class, like the other generated bindings in the project, overrides and calls base-class members named g, h, j, l, o and writes a field u. These names say nothing about purpose, so reading or debugging the binding lifecycle is guesswork. The binding should use the standard, self-describing ViewDataBinding API names with behaviour unchanged, consistent with the sibling bindings.

Today the constructor links the toolbar include by writing toolbarInclude.u = this directly, then calls l(). l() sets dirtyFlags to 4, forwards l() to the include and calls o(). j() reports pending work if its own flags are nonzero under the lock, otherwise asks the include's j() outside the lock. g() clears the flags and calls h() on the include. Those roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and u is the contained-binding back-link. So I am renaming them: the overrides become executeBindings, hasPendingBindings and invalidateAll. I am replacing the field write with setContainedBinding instead of keeping a raw assignment to the renamed field, and routing the child execution through executeBindingsOn.

The null check on toolbarInclude, the flag value 4, the lock placement, and the order that sets the tags first and invalidates last all stay as they are. The sibling bindings get the same treatment, and the base class probably has to declare these names for the overrides to compile, which still needs a look. A test should confirm that a fresh binding reports pending bindings until executed, and that the include is invalidated and executed with the parent.